The account-cancel model factory depends on a concrete `RepositoryManager` from a `repository` package. The rest of the DI wiring is moving to the arms framework's `IRepositoryManager` interface. Because of that mismatch, the factory won't line up with the component's provider. It should accept the framework's repository interface so the account-cancel wiring compiles and stays consistent with the other model factories.

`AccountCancelModel_Factory` holds a `Provider<RepositoryManager>` imported from `repository.RepositoryManager`. The constructor, `create` and `newInstance` all take that type, and `newInstance` calls `provider.get()` once to build each `AccountCancelModel`. The component that feeds this factory is switching its `ServiceManagerProvider` to `Provider<IRepositoryManager>`. It passes `serviceManagerProvider` straight into `AccountCancelModel_Factory.create`, so the factory's parameter type has to match or the call fails to compile. The video, hair and common-produce factories are being moved to `com.jess.arms.integration.IRepositoryManager` in the same way.

My fix is to retype the field and all three signatures to `IRepositoryManager` and swap the import. I'm not adding an adapter, because that would just wrap one type in another. Behaviour stays the same: no caching here, and one `get()` per built model. I still need to check that the `AccountCancelModel` constructor accepts `IRepositoryManager`. A test should check that `create(provider).get()` builds a model from whatever that provider returns.